The app's Robolectric tests all run under a project-specific runner, `AppTestRunner`, instead of Robolectric's own. Every test class should run under the stock `RobolectricTestRunner` and behave as before. That means one less piece of custom test plumbing to maintain, and the suite works with standard tooling.

Every Robolectric test class in the suite names `AppTestRunner` in `@RunWith`. This includes the map search activity test, the splash, account, subscription, magazine and view-model tests, and the `AppStart` screenshot helper. `AppStart` sits in the same package and so never imported it. I want each of them to use `org.robolectric.RobolectricTestRunner` directly. The simplest route is to swap the import and the annotation in each class. I will not keep a thin subclass, because a subclass would still be a custom runner to maintain. `AppStart` also keeps its `@GraphicsMode` and `@Config` annotations.

The risk is whatever the custom runner set up beyond the default, and I still need to check what that was. Several tests cast the application context to `NmgApplication`, and others rely on `TestBackend` and `AppComponent`. If the runner chose the application class, SDK or manifest, that configuration has to move somewhere the stock runner reads it, probably Robolectric configuration. The check afterwards is simply that the whole suite runs and passes unchanged under the stock runner. The tests that depend on the application type matter most, such as `SplashActivityTest` and `AccountTest`. Once nothing references `AppTestRunner`, it can go.